The guard checks in `ErrorSupplier3.fetchError` call helper classes and methods whose names, such as `lIIlI111II.llIIl11lIl`, give no clue to what they test. Readers cannot tell what these conditions do. The calls should point to the project-wide descriptive names, and the error returned should not change.

Right now `fetchError` runs two guards. The first is a call on the `androidx.interpolator.view.animation` helper with 563650590L, which throws `StreamCorruptedException` if it returns true. The second is a call on the `android.media.content` helper with 502545448L, which throws `SignatureException`. Between the two guards it builds the error through `ErrorFactory.instance.buildError()`, and after the second guard it returns it. The helper classes are being renamed across the project, and both packages have a `lIIlI111II` class that becomes `DebugFlags`. So these fully qualified calls must move to the new names, or this file will stop compiling.

The catch is that the method names do not line up across packages. In the `android.media.content` class, `llIIl11lIl` maps to `violatesSumSquareMedium`, but I still need to look up its new name in the `androidx` class. For this file I need the `androidx` `DebugFlags` entry `squareSumCheck3002` and the `android.media.content` `DebugFlags.violatesSumSquareHuge`. The arguments, the exception types and the order stay as they are. A test should confirm that for these constants both guards still return false and `fetchError` returns the factory's error.